The codebase wraps two standard library types in its own names. Observable holders appear as LiveValue where androidx's MutableLiveData is what is used, and unmatched `when` branches throw UnexpectedBranchException where Kotlin's NoWhenBranchMatchedException is what is meant. In CallbackDispatcher2 and the classes around it, the casts and throws should name the real library types. Readers then see the actual contract, and crashes from unmatched branches look the same as any other Kotlin code.

In CallbackDispatcher2, cases 4, 5 and 6 each take one kind of value: an Instant, a Timestamp3 or a Boolean. Each ignores the value, casts target to LiveValue and calls setValue(Unit.INSTANCE) to signal that something arrived. The sharing-result branch for GaiaShareDetailFragment throws UnexpectedBranchException when the result is not CancelledResult.INSTANCE. That check runs before the cancel is logged and the in-progress flag is cleared. Neither name tells the reader what the object actually is. The target is a MutableLiveData, and the exception is Kotlin's standard one for an unmatched when.

The fix is to switch the casts to MutableLiveData and the throw to NoWhenBranchMatchedException, and add both imports. A local alias or adapter would keep the confusion. Other places must change in the same step, or the casts break at runtime. NavigationState.getNavigator returns the type. AirplaneModeLiveData and NetworkConnectivityLiveData extend it. SpotStateSource.getCache and LostItemService expose it. ContentLambda, MultiCaseCallback2 and CheckStateCoroutine cast to it or throw the exception. Any remaining LiveValue references in files I haven't gone through still need a look.

Behavior should stay the same. The same Unit value is pushed, and the throw still happens before the cancel is logged. Tests should check that cases 4 to 6 call setValue(Unit.INSTANCE) on a MutableLiveData target. They should also check that an unrecognised SharingResult throws NoWhenBranchMatchedException without logging the cancel event.